When a car's day route ends at the same spot where it began, the route map in the tracker details stacks separate start and stop markers on one point. That clutters the map and reads as two places. The map should show a single combined start/stop marker at that point, alongside the usual pause markers.

The route fragment probably places a start marker at the first report and a stop marker at the last one without checking whether they coincide. So a round trip draws two overlapping icons where the user expects one. I'll compare the two points and, when they match, draw one combined start/stop marker in their place. This keeps the other markers, such as the pause between drives, as they are. Comparing coordinates exactly fits the case of a car returning to the same reported position. Whether a small tolerance is wanted still needs a look, since near-equal points would still give two markers. A matching icon for the combined case may also be needed.

The test reuses the Car 1 fixture from moveCar1. It rewrites every report whose latitude is 47.52, which is where the last stop sits, to the first report's latitude and longitude. It then opens the details and waits for markers. It should pin down that exactly two markers appear: the start/stop one and the pause between the drives. It should also check that the first item of each itemized icon overlay on the MapView lies at the starting point.